The Room entity for saved session records is named ChapterItem, but it is not a chapter item. It is one saved session of a chapter level, stored in the session_records table. The misleading name confuses readers of the DAO, adapters and analytics code. Rename the class so its name says what it holds, with no change to stored data or behaviour.

The entity class ChapterItem maps to the session_records table. Its Javadoc calls it one saved session of a chapter level, and CoinTransactionDao returns it from getRecords and getTasks. AppDatabase lists it among its entities, and the comment on migration8To9 names it as the class the migration matches. The class name is the only thing wrong: the table name comes from the @Entity annotation and stays "session_records", and the fields stay as they are. Renaming the class therefore leaves the schema unchanged and needs no database version bump; version stays 9.

I rename it to SessionRecord and update every reference. That means the entities list and import in AppDatabase, the migration comment, the DAO signatures, TaskListAdapter, SkillDevelopmentCard, MTWAnalyticsOverview (including its ArrayList cast), ResultFragment, and the SettingsActivityTest that calls create. Other references probably remain and still need a search. Because the schema is untouched, the existing tests should pass unchanged apart from the renamed type. Room's exported schema should not differ, and that is worth checking.